Two test classes need to check which image file a texture was loaded from. WallpaperTest keeps a private helper for this. PreferencesTest repeats the same cast-and-lookup chain inline for each assertion. Both tests should be able to ask for a texture's file name through one shared helper, so the assertions read clearly and stay consistent.

Right now WallpaperTest has a private static file(Texture) that casts getTextureData() to FileTextureData and returns the file handle's name. PreferencesTest can't reach that helper, so for main.bg and main.fore it writes out the whole ((FileTextureData) ...getTextureData()).getFileHandle().name() expression. That duplication makes the assertions hard to read and easy to let drift apart. Both tests already use the RunningWallpaper rule, and it already exposes main(), so it is the natural shared home. I'll add a package-private static file(Texture) there. Making it a static method, rather than a method on the rule instance, lets WallpaperTest import it statically and keep calling file(...) unchanged.

The helper's behaviour doesn't change. It still assumes the texture is file-backed; a texture that isn't would throw ClassCastException, which is fine in a test. Once the helper moves, WallpaperTest drops its private copy and its Texture and FileTextureData imports. PreferencesTest drops its FileTextureData import and calls RunningWallpaper.file. The existing assertions on night_sky_1.jpg and foreground_6.png already pin down that the behaviour is the same.